In RoomBase's handler for case 13, the locals for the table-password prompt have generic names like dialog2 and packet2. These say nothing about what they hold, so the handler is harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

Case 13 takes AppScreen.dialog as an OptionDialog and reads its text field. It builds a Packet with id 18 holding the zone id, the table id and that text, sends it over Network.connection, and shows string 327. The locals dialog2 and packet2 carry numeric suffixes that hint at nothing. The text field's content is passed on as the password for joining a table, so I'll call them passwordDialog and passwordPacket. I want to keep this a pure rename across the other screens and handlers doing similar cleanup, without restructuring. That means leaving the odd assignment-inside-expression form and zoneId2/tableId2 alone for now, so that nothing about the order of packet writes changes.

The risk is low. I'll check that the new names don't shadow or collide with anything else in scope within the switch. A test, if any, should confirm that case 13 still sends packet 18 with the zone byte, the table byte and the entered string, in that order, and then shows message 327.